When a movie detail is opened from the history list or the favorites list, it arrives without the actors, location and rating. Favoriting it from there, or recording it again, then stores incomplete rows, so those lists slowly lose information they once had. Both lists should hand the detail everything they have stored about the movie. Separately, when the detail page cannot be fetched at all, the screen should keep showing its loading spinner with no tabs, the same as when the fetch is cancelled, not act as though an empty page arrived.

Right now the row click handlers in Main_history and Main_favorite put only "url", "title" and "imgurl" into the bundle for ActivityChildNext. The Main_favorite comment even says that those are the keys the detail reads, but the detail also reads "actors", "location" and "rate"; the direct-launch intent in the test supplies all six. So a detail reached from either list works from missing values, and whatever it writes back to the history or favorite tables from those extras probably ends up with null actors and location and a rate of 0. The stored rows already carry all of this, since the list items expose getActors, getLocation and getRate, so the fix is simply to pass them on: two putString calls and one putFloat in each handler.

I could instead have the detail look the movie up in the database when an extra is absent, but that splits one source of truth into two paths and still leaves the lists sending a partial contract. Forwarding what the row holds keeps the intent complete no matter where the detail is opened from, and the Main_favorite comment gets updated to name all six keys so it stops misleading the next reader.

The second problem is in the page task's onPostExecute. It returns early only when html is null, which covers cancellation. PageFetcher answers a failed fetch with an empty string instead, so a failure falls through to parsePage with nothing to parse. The spinner probably gets hidden and the tabs built against no content. Testing with TextUtils.isEmpty covers both null and "", so cancellation and failure share the same "leave the spinner, build nothing" outcome, and the comment there should say that the empty string is what a failed fetch looks like.

For the test, the main scenario should no longer build its intent by hand. I'll insert a MovieHistory row with the full data into the same Room database, "expense", close it, start Main_history, click the first item in recycleHistory and take the next started activity as the detail's intent. That exercises the real hand-off. After starring, the favorite row must carry the actors, location and rate ("主演：甲|台灣|8.5"), which only holds if the history list forwarded them. Reopening with the same intent still has to leave a single history row. The assertion that the history row's title is "電影甲" fits better in the placeholder test, which opens through a plain intent, so I'll move it there. The intent builder becomes its own helper, and open takes the intent as a parameter.

For the fetch failure, I'll start the detail against a PageServer with no page registered. The activity keeps its running task in a pageTask field, and I'll read it through ReflectionHelpers and wait until its status is FINISHED, because the spinner is visible from the start and I need to know onPostExecute has actually run before checking anything. Then I check three things: the server saw exactly one request, pb_progress is still VISIBLE, and the TabLayout has zero tabs. That confirms the empty-string path is taken without a retry.

Main_favorite gets no test of its own here. It mirrors the history handler exactly, though it would be worth covering the same way later.